RPC responses in HttpRpcClient are deserialized with no limit on which classes the stream may instantiate. The object stream handling elsewhere in the HTTP tooling already restricts the accepted classes. RPC responses should follow the same allowed set so both paths behave consistently.

Today, after checking the status with isSuccess, the RPC path wraps the response bytes in a plain ObjectInputStream and calls readObject. Any serializable class on the classpath can be materialized from the body. The project already has an allowed-class definition, ObjectInputStreamResponseHandler.Classes, probably used by the regular HTTP object response handler. I want to reuse that filter rather than write a second, RPC-specific list that would drift. The least invasive option is to keep the inline stream construction, call setObjectInputFilter with that shared filter before readObject, and return the result as before.

If the filter rejects a class, readObject throws, probably an InvalidClassException. The existing catch then passes it through ExceptionPropagator.throwUnchecked, so callers need no new handling. I still need to check that every type the RPC actions return, including nested fields and collections, is in the shared filter. Otherwise valid responses will start failing.

A test should round-trip a normal RPC result and check it still deserializes. It should also feed a serialized object of a class outside the filter and confirm the call fails.